The Wagner VII inverse projection returns coordinates for points that should be rejected. Points past the left-hand map edge get a longitude below −π instead of null. Points where the latitude computation gives NaN also get through. Inverse projection should return null for every point outside the valid domain on both sides.

In the Wagner7 inverse, phiRad comes from Math.asin(s / MSUB1) / MSUB2. When s / MSUB1 leaves [−1, 1], asin yields NaN. The check `Math.abs(phiRad) > Math.PI / 2.0` is false for NaN, so NaN falls through to the longitude branch. I will flip the test to `!(Math.abs(phiRad) <= Math.PI / 2.0)`. That keeps the same cutoff for real numbers and also sends NaN to return null. A separate Double.isNaN check would also work, but the negated form does both in one comparison.

The projection-cut test `lambdaRad > Math.PI` only catches the east side. lambdaRad is negated when x < 0, so western overflow gives values below −π that pass. Comparing Math.abs(lambdaRad) to Math.PI makes it symmetric. The other projection already pairs a NaN check with the one-sided `lambdaRad > Math.PI` test, so it gets the same abs fix. Tests should cover a point just beyond each horizontal edge, a point that drives the asin argument out of range, and confirm that both poles and λ = ±π exactly still invert.